The game activity does not tell the SDK lifecycle hub when it is destroyed, or about start, restart, stop, state saving and configuration changes. Nothing in the activity connects the ad flag to pending tips either. Both are wanted so that SDKs can clean up, and so that queued rewards appear once ads may show.

The lifecycle test drives an AppActivity through resume and on to destroy. It checks the "activityOnResume AppActivity" log under the "LifecycleHub" tag and the DESTROYED state, but no destroy log. GameActivity only reaches the hub through the lifecycle helper for the earlier steps, so destruction never gets to it. The tip test sets up a plain Activity, builds a bare helper and calls maybeShowAd itself. That only shows the helper works, not that the activity hooks it up. I'm adding forwarding methods in Callback, and GameActivity will call them from onStart, onRestart, onStop, onDestroy, onSaveInstanceState and onConfigurationChanged. The destroy method logs through Logger with the same TAG, which is probably "LifecycleHub". In onCreate, GameActivity will register lifecycleHelper::maybeShowAd as the listener on the ad flag controller.

The tests should go through the real activity instead of calling the helper directly. After destroy, some log should read "activityOnDestroy AppActivity". For the tip, I set up AppActivity, queue "reward ready", and notify the flag with false: no toast may appear. Notifying with true must then show that text.